The typewriter dialog class is hard to read because its local and field names say little about their purpose. There are fields like title3, generic locals like state, flag, leftMarginInt and offsetInt, and a loop counter called x that indexes lines, not a horizontal position. Anyone trying to follow the two-line typing logic in the draw routine has to decode these names first. The names should describe their roles: the title text, the command being shown, whether the title box appears, the text margins, and the line being drawn. Behaviour must stay exactly the same.

The constructor of TypewriterDialog reads the current Command from the ScriptEngine into a local called state. It stores text 0 in a field named title3. If that text is empty, it replaces it with game.prefix. Then it splits text 1 into lines. The draw method compares title3 against "无" into a boolean called flag to decide whether to draw the title frame. It uses leftMarginInt (5) and offsetInt (4) to place each line, and loops with a counter named x over lines from lineIndex upward. None of these names helps explain the code, and x is misleading because the method also computes a y coordinate and draws at a horizontal position.

I plan a pure rename pass. title3 becomes title, since the class has only one title. state becomes cmd, because it holds a Command and "state" suggests something else. flag becomes showTitle, which matches the existing comment that "无" hides the title box. leftMarginInt becomes leftMargin, and offsetInt becomes topPadding, since it is added to boxTop to place the first baseline below the box top. The loop counter becomes line, so expressions like lines[line] and (line - lineIndex) * fontHeight read as what they are.

onPointer puts a literal 0 into a local key before calling onKey. I'll inline it as onKey(0); the argument stays the same. I'm deliberately not restructuring the typing loop, even though its three branches repeat the y computation and the drawString call. Merging them would change control flow. In particular, charIndex is reset and clamped inside those branches, and any mistake there changes what the player sees. This pass should only clarify names.

The edge cases are about not changing meaning. The "无" check must still compare the possibly substituted title. An empty title becomes game.prefix first, so a prefix of "无" would still hide the box, as it does now. The loop bound, the lineIndex + 1 check and the substring clamping on lines[line] must stay the same. Only the identifier changes, and every use of x in the loop body must be renamed, including the lines[x] references in the second-line branch. I also need to make sure the new name line does not shadow anything else in draw. The theme locals and the inner text and y locals stay as they are.

Nearby code has the same problem. In the shared screen class, showPopup takes a boolean called flag that becomes stayOpen, and MessagePopup's constructor parameter gets the same name. MessagePopup also has a static boolean called fading that is set true when offsetY reaches 0 and the box is fully slid in, and false while it collapses. It gates the yellow text, so it really means opened, and I'll rename it that way. These are all private or local except the showPopup parameter name, which does not affect callers. I should still check that nothing else refers to the renamed fields.

For testing, no new logic needs its own test. What matters is that rendering stays the same. A good check is to drive a TypewriterDialog with a two-line command and step frames. The first line should type character by character, then the second line should type below it. Tapping via onPointer should behave like key 0. The title box should appear for an empty title (showing the prefix) and disappear for "无". For the popup, the yellow text should appear only once the slide-in completes.